The sign-in screens and several other activities compare server status codes against bare numbers such as 900, 902, 923 and 924. The meaning of each code is unclear from the code, and the same values are repeated across many files. The comparisons should use named values with one shared definition, so the handling is readable and consistent.

In the password sign-in callback of SignInNewActivity, the switch on Integer.valueOf(errorCode) branches on literal 900 (success, cast to LoginRes and broadcast), 902, 923 and 924 (each a toast). The same literals appear in SignInActivity, ResetPasswordActivity, MainActivity, SetPasswordActivity, TeacherLisenseActivity and ShareActivity, along with 601, 602, 603 and 127. Nothing ties a number to its meaning except the status_message_ string resource names. I want named int constants on CommonUtil, which most of these files already use. Naming them per screen would only spread the numbers around again.

The constants must be compile-time constants (static final int) so they stay legal as switch case labels. Each must keep exactly the current value, or branches would silently move into default. Files that do not yet import CommonUtil, such as ResetPasswordActivity and ShareActivity, need the import. Behaviour should not change, so a test should feed each code through the callbacks and check that the same toast, broadcast or finish happens as before, with unknown codes still reaching default.